The user-select dialog in the connection screen loads its principals list afresh each time it opens and loses that state when dismissed, because its view model lives only as long as the dialog. The list should instead be shared with the hosting activity, so it survives dialog reopenings and stays consistent with it.

Right now UserSelectDialogFragment gets its PrincipalsViewModel through viewModels, so the instance is scoped to the DialogFragment. Every time the dialog is dismissed and shown again, a new view model is built by PrincipalsViewModel.Factory, and any principals it already loaded, or whatever loading state it held, are thrown away. Other screens in the activity that probably use the same view model also can't see what the dialog has. Scoping it to the activity with activityViewModels, keeping the same factory, solves both problems. A parent-fragment scope would be narrower, but the dialog's host is probably the activity or some fragment I'd have to confirm, and activity scope is the simplest owner that outlives the dialog.

The tradeoff is that the view model now lives as long as the activity. I should check that PrincipalsViewModel holds no dialog-specific state, such as a selection or search filter, that ought to reset each time. A test should open the dialog, dismiss it, reopen it, and check that the same view model instance is there and the data is not loaded again.